Seven content fragments each parse a server reply with their own Gson try/catch that turns a non-JSON body into null. The copies have drifted: one logs the error, the others stay silent. Non-JSON handling should be shared and consistent, so each screen treats an unparsable reply the same way.

In EntertainmentFragment, the reply is stripped of HTML with Html.fromHtml and then parsed by a fresh Gson. A JsonSyntaxException is swallowed and leaves the response null. A null response then counts as a status other than "true", so setData falls back to the cache, and only a "true" reply is cached. HistoryFragment, DrinkAndDineFragment, HighlightsFragment, KnowMoreAboutFacilitiesFragment, WhatsNewFragment and SportsFragment repeat the same block. Only HistoryFragment logs the exception. Since every fragment already uses Singleton, I'll add a generic fromJson(String, Class) there that returns null on bad JSON and call it from all seven. That removes the duplication without changing what each caller does with null.

The null checks and the "true" comparisons stay as they are. The JsonSyntaxException imports go away. The Gson import may now be unused in some fragments, which still needs a look. The new helper needs its own definition and tests. It should return a parsed object for valid JSON and null for non-JSON. I'll also check what it returns for an empty string, because Gson gives null there and the callers depend on that.